The Conductor controller injection helper is named ScreenTracker, and it has track and trackScreen aliases. That makes controllers look as though they log analytics when all they do is run dependency injection. The name should say what the helper does, and every controller should call it one consistent way.

The helper object in io.parking.core.di.conductor.support already has a doc comment saying what it does. It takes the controller's activity's application, throws IllegalStateException if there is no activity, casts the application to HasAndroidInjector and injects the controller. Nothing in it tracks screens. It also exposes track and trackScreen, which just call inject. So controllers are split: AddCardController and most list controllers call inject, HistoryDetailController and AddTimeController call track, and SettingsFragment and EditVehicleController call trackScreen. A reader could assume analytics happen there.

I'll rename the object to ConductorInjection, matching AndroidSupportInjection as the comment already does. I'll drop the aliases rather than deprecate them, since every caller is in this project and can move to inject in the same pass. Every import and call site has to change, including in files beyond this one. Behaviour stays identical, so the tests only need to confirm that @Inject fields are populated after onFirstViewCreated and that the missing-activity exception still fires.